The article screen's media rows have no test coverage. Nothing checks that tapping an image in an article's inline gallery opens the full gallery at that image with the whole set, that tapping the play button on an embedded video opens the fullscreen player with the right video, or that tapping a film trailer does the same. A regression in any of these would break media viewing without any test failing. A test is wanted that pins these tap behaviours for real articles reached from notifications, including that the player actually receives the video path it is given.

The article tests already open content from notifications with openFromNotifications, list the row holder classes of the content list with rows, wait on conditions with until, and read started intents with shadowOf. What they do not do is touch the media rows. The gallery, video and film trailer holders start activities on tap, and nothing asserts which activity they start or with what extras.

To reach a specific row I need a small helper, row, that takes the content activity and a holder class name and returns the child of the content_recycler at the index where rows reports that holder. That relies on the first matching holder being laid out as a child at the same index. This probably holds for the article I use because the recycler's children should line up with the first adapter positions, but it is worth keeping in mind if a media row ever falls below the visible area.

The gallery is the subtle case. A ViewPager keeps only the current page and its neighbours as children, and their child order need not match their page index. So I move to page 1 without smoothing, wait until three children exist, then click image_gallery on each child and record the POSITION_KEY extra of the next started intent, checking each time that IMAGES_KEY carries all three images. Sorting the positions and comparing to 0, 1, 2 asserts that each image opens at itself without depending on child order. Reading the gallery index from the page's views another way would couple the test to the adapter's internals, which this avoids.

For the video, I click play_button_container in the VideoHolder row and check that the intent targets VideoFullscreenActivity with VIDEO_PATH_EXTRA equal to the media base plus sd_sopralluogo.mp4. To confirm the player uses what it is handed, I build VideoFullscreenActivity with that intent, set it up, and compare its videoPath field. This assumes videoPath is readable from the test package, which needs a look. For the film trailer, a different article holds a FilmTrailerHolder; clicking its click_view should start the player with hd_trailer.mp4. I keep the media base URL in one constant so both assertions share it.

The test needs imports for ViewPager, GalleryActivity, VideoFullscreenActivity and Arrays. The articles I depend on, the tangenziale closure with a gallery and video and the weather alert with a trailer, come from the existing fixtures, and I should check that they still contain those media rows. No production code changes; this only pins current behaviour.